Sharing a goods item's pictures to a platform such as WeChat, which is the non-poster share, freezes the screen. Every picture is downloaded and saved one after another before anything is handed to the system share sheet. With several pictures or a slow network the app stops responding. A goods item without a picture list can also crash instead of showing the usual "picture save failed" toast. The share should keep the UI responsive, hand every saved picture to the platform as its own file, and still show the toast when nothing could be saved.

In ShareCommodityActivity the picture branch copies the share text to the clipboard. It then loops over mShareInfo.pics, fetching each image with ImageLoader.loadImageSync, saving it to the gallery, and finally calling Util.shareImages or showing the picture_save_fail toast. All of this runs on the click's thread, the UI thread, so the network fetches block it. The loop also iterates mShareInfo.pics without a null check. Each file is named USER_SHARE_IMG plus System.currentTimeMillis(). Pictures saved within the same millisecond can therefore get the same name and overwrite each other, leaving the share with fewer distinct files than pictures.

I'll move the downloading and saving to a background thread and post the final step back with runOnUiThread. That final step is the empty check with its toast, or else the handoff to Util.shareImages. I'll keep it in one runnable that both branches call, so the result logic isn't duplicated. The poster branch stays synchronous, because rendering mLlPoster to a bitmap needs the UI thread and is quick. I'll save each picture through Util.saveInternetImage, which probably fetches and writes in one call, instead of decoding a bitmap myself. I'll add the current file count to the name so the names stay unique. The background loop guards against pics being null, which falls through to the toast. The list is only touched by the background thread until the loop has finished, and only read on the UI thread after that, so it needs no extra locking.

A test should click the WeChat button and check that no activity has started yet. It should then wait until the chooser appears and assert that its streams are three distinct URIs. A second case with pics set to null should end in the save-failed toast. FileProvider caches its storage folders statically, so the shared test setup has to clear that cache between tests.